Two problems with background syncing. When the access-rights check fails, for example because the device is offline or the server errors, the user's access mappings are wiped and stay empty until a later sync succeeds, so the user can lose access they legitimately had. Also, after a successful item-code sync, the Homepage's in-memory item rows and search lists are not filled, so item lookup there shows nothing. A failed access-rights sync should keep the old mappings, and a successful item sync should populate the Homepage lists.

Right now `syncAccessRights` calls `dbHelper.clearUserMappings()` before it even builds the request. The error listener does nothing, so any network or server failure leaves the mappings table empty. The item-code sync already handles this correctly: it calls `dbHelper.clearItemCodes()` only inside `onResponse`. I'll move the mapping clear into the access-rights `onResponse`, at the top of its try block before the loop, and update the doc comment to match. I won't add any restore logic in the error listener, because not clearing in the first place is simpler. The item-code comment calls this pattern unlike "the other syncs". After this change, `syncContacts` is the only one that still differs, so I'll reword the comment to name it.

In the item-code `onResponse`, `Homepage.rowList` is reset to a new list, but the loop only builds `MmsRecord`s for the database. Nothing is ever added to `rowList`, `stringList` or `secondStringList`. Inside the loop I'll add an Object array per item holding itemCode, itemName, rate, uom, ledgerNo, status, storeQty and id. I'll also add "itemCode~itemName" to `stringList` and "ledgerNo~itemName" to `secondStringList`. I still need to check whether `stringList` and `secondStringList` are reset before the loop like `rowList` is. If they aren't, repeated syncs will pile up duplicate entries. I also need to check that whatever reads `rowList` expects this field order.

Tests should cover three things. A failed access-rights request must leave the existing mappings in place. A successful one must replace them. A successful item sync must leave `rowList` and both string lists with one entry per response element, in the expected format.